When the home screen resumes and no user info is stored, the app crashes because it tries to read the house name from a missing user record. Resuming should not crash. The toolbar title should keep its existing text, and the security state should still refresh.

In `onResume` of `HomeFragment`, once `homeVM` is non-null I fetch `UserInfo` from `Injection.provideUserRepo().getUserInfo()`. I call `getHousename()` on it straight away to set `toolbarTitle`, then call `homeVM.setSecurity()`. The existing comment admits this throws when `getUserInfo` returns null. That can probably happen when the repository has no cached user yet, or after the user data is cleared. The null dereference also means `setSecurity()` never runs on that path.

I'll guard only the title update with a null check on `mUserInfo` and leave `setSecurity()` outside it, so the security state still refreshes. I won't return early from `onResume`, because that would also skip `setSecurity()`. I also won't substitute a placeholder title. Leaving the text set in `onViewCreated` avoids flashing a wrong label. I'll update the comment to match. A test should resume the fragment with a null user and check three things: no exception, the title is unchanged, and `setSecurity` is called.